The learn pages test class does not cover several flows users hit every day. Nothing checks that a locked game shows the VIP tag and sends the user to the store with the right page referrer, or that the same game opens normally once it is owned. Nothing checks where the empty-records links lead from the listening page and from bought lessons. Nothing checks that a sudoku study record opens its videos only for a user who owns the bundle. These tests are also unreliable today: lists now fill in off the main thread, and state left behind by one test leaks into the next.

Right now `rows` measures and lays out a RecyclerView straight away, assuming the page has already set its adapter. That holds while pages fill their lists on the main thread. Once a page loads its records in the background, the list can still be empty when a test asks for `getChildAt(1)`, and the test fails for no real reason. So before laying out, `rows` has to wait until `list.adapter` is set. I poll: sleep briefly, call `host.idle()` so posted main-thread work can run, and stop after a bound of 5000 ms so a page that never loads fails instead of hanging. I prefer this to idling a single time because the background work has no fixed length. I prefer it to adding a test-only callback in production code because the test should not need the page to change for it.

The second problem is state that outlives a test. `ReferManager` keeps the last page referrer, and a stale referrer would make the host reopen that page on launch. A game record cached by an earlier test would show up in the lists too. `start()` should call `ReferManager.clear()` and reset the local record cache with `CourseCacheHelper.cacheLocalRecord("[]")`. Every test then starts from an empty list and no referrer, whatever order they run in.

The new tests need to drive the same flow twice, once as a user without the content and once as a user with it. A second launch inside the same host would carry over the first launch's activities and referrer. So `host` becomes a `var`, and the test swaps in a fresh `HostDriver` and clears `ReferManager` again halfway through. Two small helpers build the user and owned-content intent extras, so each launch states plainly who the user is and what they own.

The tests should pin down these outcomes. For the games page, the locked row shows `course_vip_tag` as VISIBLE. Tapping it opens a dialog whose `pop_vip_btn` starts the store with `PAGE_REFER` set to "homepage_game". When the product is owned, the tag is GONE and tapping sends "GotoGame(GameMaze)" to Unity. For the empty-records flows, `no_records_click_ctv` on the listening page sends "GotoSubMenu(video3000@true)". Reaching the bought-lessons list through `MenuClickHelper.itemClick` with `MenuItemType.LessonsBuy`, the same link starts `StoreMainActivity`. That test also has to wait on the bought-lessons list through `rows` before it taps the empty-state link, because that list loads off the main thread too.

For sudoku, I save a study record through `SudokuApiService.saveStudyRecord` against the stub server for two users of their own, "30003" and "30004". Other tests use different users, so these records cannot leak into their lists. The user who owns "bundle-sd" should end up with an `ExpandDetailsActivity` among `host.started`. I check only that the videos page opens, because it then goes on to play the video in Unity. The user without the bundle should land on `ExpandThinkActivity`. Row positions and indices here depend on the stub server's catalogue, so I'll check that the stub data really puts the maze game second.

Cleanup falls out of this. Once the last use of `ViewGroup` and `UserCenterActivity` in this class is gone, their imports should go too; I'll make sure neither is still needed. Whether the pages themselves load off the main thread, and whether the stub server accepts sudoku record saves, depends on code outside this test, and I still need to confirm both.